Starting CommandInterface with no arguments crashes immediately because the code reads the first argument as the password unconditionally. Also, when the ICM or DL connection objects fail to construct, the error is silently swallowed and later surfaces as a confusing NullPointerException. Startup should tolerate a missing password argument, and connection setup failures should be reported clearly with their cause.

Right now the constructor assigns password from parms[0] right after setting parmFileName, so an empty argument array throws ArrayIndexOutOfBoundsException before parms.txt is even read. I'll guard that with a length check so password is set only when at least one argument exists; otherwise it probably keeps whatever default or Customize-supplied value applies, which still needs a look. I'm not inventing a fallback here.

In the ICM and DL branches, a failed construction of the connection or the input-processing object is caught, the connection is set to null, and execution continues. The existing comment admits init then hits a NullPointerException when it sets the server, which hides the real cause. Rather than adding null checks later, I'll rethrow as a RuntimeException that names which connection type failed, includes the original message and chains the exception. A test should pin that empty arguments no longer crash at the password read, and that a construction failure yields this wrapped exception with the cause preserved.